The jump log screen code refers to members that its collaborating types probably no longer expose under those names. These are the scene's collection used to decide whether the replay is drawn, the tag glyph's display text, the tag holder's state that receives the rebuilt filters, and the row-style lookup on LogRowStyles. The screen likely no longer builds. It should use the names those types actually provide, so it compiles again. The replay, the tag chips, per-tag filtering and row styling should behave as before, with no change in what the user sees.

Today the replay branch is chosen when the scene is non-null and its contours are non-empty. The tag section dedupes glyphs through a HashSet on TagGlyphUi.name and builds one NamedTagFilter per distinct name. It writes the resulting filter list into tagState.tags on every composition. Row matching compares each row tag's name with the selected filter, case-sensitively. The row design comes from LogRowStyles.styleFor applied to the surfaceClass of the default circle layout. All four of these references point at members that the scene type, TagGlyphUi, the tag state holder and LogRowStyles probably don't expose now, which is why this composable no longer compiles. Only this file needs to change, so the fix is to point each reference at the member that exists.

The mapping I plan is scene.segments for the emptiness check, TagGlyphUi.label wherever name was read, tagState.defaultTag as the StateValue that receives the filter list, and LogRowStyles.dimensionsFor for the row design. I prefer renaming the references here over adding compatibility aliases on the other types. Aliases would leave two names for one concept, and keeping one name per concept keeps the call sites honest. Before relying on each target, I still need to confirm it has the shape the surrounding code expects. segments must be a collection with isEmpty. label must be a String, because it feeds both the HashSet and the NamedTagFilter constructor. dimensionsFor must return a FlightLogListDesign and take the surfaceClass value. defaultTag must be a StateValue that is meant to hold a List of filters, since setValue receives tagFilters. That last one deserves a careful look because the name reads like a single tag.

Semantics should stay as they are. Dedup and the existing comment's point that glyphs sharing a display text share one count and one filter now key on label. Row filtering still compares with exact, case-sensitive equality, and rows with no tags still never match. The "FETCHING CLOUDS…" status branch and the null-scene handling are untouched. If segments can be empty when contours would not have been, the replay branch would be skipped in cases it used to cover, so that equivalence is worth checking.

A test should pin down a few things. A scene with empty segments must not take the replay branch. Tags that share a label must collapse into one filter. Selecting a named filter must keep exactly the rows with a tag of that label, compared case-sensitively. The holder's state must receive the rebuilt filter list after composition.